The watch-list test checks that the stocks, their quotes and the index heads show up, but it never checks that tapping an index head works. A user who taps the Shanghai index head expects the index page to open. The test should cover this, so that breaking that navigation makes the test fail.

The watch-list test signs in and waits for the quotes. It asserts that the Shanghai index head reads "上证指数" with price 3890.75. It then long-presses a row and deletes it. Nothing exercises a tap on the index head, so the navigation from the head to the index screen is untested. I'll add that check right after the head's text is asserted. I'll tap by its visible label with TestScreens.tap, then assert that TestScreens.nextStarted returns a StockIndexActivity start from the application.

I'm tapping by label, not by calling performClick on a view id. That matches how other tests across the suite are moving to tap: it acts on what a user sees and clicks, even when the listener sits on a parent. The tap needs to come before the long-press section, so the later steps still run against the same screen. I'll also update the class comment to mention the tap. The assertion only pins down that the index activity starts. It does not check which index the extras name, and that probably deserves a look later.